The parameter input views in the SDK, starting with the abstract InputFieldView base class and its subclasses, depend on an in-house helper class named app.support.k_2 for argument null checks and on a custom AppResources holder for layout and view IDs. The names are opaque and do not match what Android and Kotlin developers expect, which makes the code hard to read and maintain. These views should use the standard Kotlin null-check intrinsics and the generated R class for resources instead. Runtime behavior, including the parameter names reported when a null is passed, must not change.

InputFieldView and its subclasses currently check arguments with k_2.e(value, "name") and check findViewById results with k_2.d(value, "findViewById(...)"). Uninitialized properties are reported through k_2.n(...), as IconInput does in getIcon. Layouts and views are resolved through AppResources.LayoutRes and AppResources.IdRes. In InputFieldView, the constructor, showInfoDialog, and setInfo call k_2.e. The setInfo, setLabel, setError, and setValidationError paths look up titleContainer, infoIcon, title, errorText, and validationErrorText through AppResources.IdRes.

The usage makes the mapping clear even though the names say nothing. k_2.e works as a parameter null check, k_2.d checks an expression value, and k_2.n throws for an uninitialized property. These correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I'm replacing each call with its direct counterpart rather than writing plain Objects.requireNonNull or if-null-throw blocks. The Intrinsics methods keep the same argument shape and message strings, including "$this_apply", "$message", and "<set-?>", so the exception text callers see should stay the same. The same reasoning applies to resources: R.id and R.layout are generated with the same field names as AppResources. Swapping AppResources.IdRes.x for R.id.x and AppResources.LayoutRes.y for R.layout.y keeps every identifier, including snake_case ones such as input_repeat_layout and edit_value_repeat.

The logic of the views stays as it is. The lazy lookup in setInfo and setLabel still assigns container on the first call of each, from the same ID. The null guards around infoIcon, titleView, errorView, and validationErrorView remain. The unchecked double cast of the presenter in the constructor is unaffected.

Other files need the same treatment: CompactCheckBoxInputView, SelectInputView, RepeatInputLayout, PatternDateInputView, and IconInput, plus probably more input views. After that I still need to search for any remaining references to k_2 and AppResources before deciding whether those classes can go. The module must depend on the Kotlin stdlib so kotlin.jvm.internal.Intrinsics resolves, and that needs checking. R needs to be generated in the ru.garvefen.mobilebanksdk package with every referenced ID and layout name, including camelCase ones such as compactCheckBoxInput and patternDateInput. If any name is missing, the build fails, which at least exposes the problem early.

For tests, constructing each view with a null context or presenter should throw a NullPointerException whose message names the same parameter as before. IconInput.getIcon before setIcon should still throw with "icon" in the message. Inflating each layout should find the expected child views, so that setLabel, setError, setValidationError, and setInfo update the correct TextViews and the info icon.